In MediaItemView, the field that holds the home notice is named `language`. It actually holds the Notice fetched under `Notice.homeMessageKey`, which is then used to fill the text view. The misleading name makes the code harder to read and maintain. Rename the field to say what it holds, with no change in behaviour.

The view looks up `Notice.notices.get(Notice.homeMessageKey)` and stores the result in a protected field called `language`. If the notice is non-null, its `getPrice()` value goes to `textView.setTextMultilingual`. Then `updateTextVisibility()` runs, which per the nearby comment hides the text when no home notice exists. Nothing about this value concerns a language. The name probably confuses anyone reading the multilingual text handling, so I rename it to `homeNotice` to match the lookup key and the comment.

This is a pure rename. The null check, the cast, and the call order stay the same. The field is protected, so subclasses or same-package classes could refer to `language`. I still need to search the project for such uses and update them. There is no behaviour change to test. A compile check of the project and any subclasses is what matters, along with confirming that the text still shows or hides as it did before.